The business board screen's view model still talks to the old board repository, but the board and detail data now come from a different backing class with a different set of methods. Point the view model at that class so the board summary, the per-tab details, date-range changes and the selected position keep working. The screens that use the view model should not need to change.

Right now the methods in BusinessBoardViewModel forward to BusinessBoardRepository: getBusinessBoard, getBoardDetails, setDateRange, loadBoard, and getSelectedTab().getPosition(). The backing class I now need, BusinessBoardViewModel2, names things differently. It exposes getBoardLiveData and getDetailsLiveData. It takes the start and end dates through loadBoard. The tab-specific fetch, with boardType, uid, groupId and position, goes through loadDetails. The position comes from getCurrentUser().getPosition(). That last name is unclear to me, so I need to confirm it really reflects the selected tab, as the Javadoc on getSelectedPosition promises. I could rename the view model's methods to match, but that would ripple into every fragment that observes them. I keep the public surface and only change the field type, the constructor parameter and the forwarding calls.

One edge needs a look. setDateRange now calls something named loadBoard, so it probably triggers a fetch instead of only storing dates. A caller that sets the range and then loads the board could end up making two requests. Whatever constructs this view model, probably a factory, must now pass the new type. A test with a fake backing object should check three things. Each view model method reaches the matching call with its arguments unchanged. The LiveData returned is the backing object's own instance. getSelectedPosition returns the position that object reports.